Our SDK initialization runnable and several other callers guard Facebook SDK work behind the crash-shield helper. They reach it through terse single-letter methods on a class named `a`, where `a.b(cls)` asks whether a class is flagged and `a.a(cls, th)` reports a throwable. These calls are hard to read and easy to mix up. Every call site should use the crash-shield handler's descriptive API instead, and the skip-when-flagged and report-instead-of-throw behaviour must stay exactly as it is. Consistent, readable guard calls make the init path and the other guarded paths easier to review and maintain.

Right now `SdkInitTask.run` has a switch with two guarded paths. One path covers the ML model manager, `com.facebook.appevents.ml.d`, with a nested block for the integrity class, `com.facebook.appevents.integrity.a`. Before each block it calls `crashshield.a.b(SomeClass.class)`, and the block runs only when that returns false. When a Throwable is caught, it goes to `crashshield.a.a(SomeClass.class, th)` and the method returns. The default path does the same around the `com.facebook.internal.m0` iteration, where `atomicBoolean.set(false)` resets the flag. The only problem is readability. Nothing tells a reader which of `a` and `b` is the check and which is the report; only their different argument lists keep one swapped call from compiling.

My plan is to point each call at `CrashShieldHandler.isObjectCrashing` for the check and `CrashShieldHandler.handleThrowable` for the report. I'll keep the fully qualified form the file already uses and leave the arguments as they are. I'm not adding a local wrapper or a static import. The other call sites across the codebase (Kotlin runnables, click listeners, comparators, `MultiTypeCallback`) use the same inline qualified pattern. Matching them keeps a project-wide search for the handler name reliable. This is a rename of the call target only, so control flow must not move. The early `return`s after the integrity assignment and inside both catch blocks stay put, and the default path still returns after its guarded block.

The main thing to check is that `CrashShieldHandler` really exposes these two static methods and that their semantics match the old ones. I need the same argument order of class then throwable, and the same boolean meaning where true means skip. If the sense of the boolean were reversed, every guard would silently flip. I also need to convert every remaining caller of the old helper in one pass. Any missed caller would either fail to compile, if `a` goes away, or leave the codebase split between two APIs. In `MultiTypeCallback` the `rxjava3.core.n.error` calls also need to become `Observable.error`.

A test should pin down two cases for each guarded class. When the handler reports the class as crashing, the body must not run, so the integrity flags are not set and the `m0` iteration is skipped. When the body throws, the throwable must reach `handleThrowable` with the matching class rather than escape `run()`.